The advanced workouts client test that creates, reads, updates, predicts and deletes a training plan no longer matches the stub server's seed data, which probably now starts with two plans rather than one. The new plan gets a different code, so the test's expectations are wrong. The test should match the current fixture so it checks real client behaviour again.

The test currently assumes the stub starts with only "p-1". It expects the new plan to be "p-2" and the listing to be p-1 then p-2. After "p-1" is deleted it expects only "p-2" to remain, and it reads predictionRequested from plans[0] of the stub's stored data. If the fixture now also seeds "p-2", creation probably returns "p-3". The update, the fetch and the prediction call then act on that code. Every list check gains one entry, and after the delete the stored plans are p-2 then p-3. So the flag for the plan I predicted sits at index 1, not 0.

I could shrink the fixture back to a single plan. But the extra seeded plan is probably there for other tests, so I would rather keep it and change this test's expectations. I also keep the version check: after one update the fetched plan should still be "Legs and core" at version 2. Looking the flag up by index is fragile, and finding the plan by code would be more robust. Still, a direct index matches how the test reads the stub today. The test should pin down three things: the new code, the full ordered listing before and after the delete, and that the prediction flag is set on the plan that was predicted.